The progress controls binding can't be created from the IMA controls layout on its own today. Callers need a way to inflate that layout and get a typed binding back, optionally attached to a parent. It should match how the other generated bindings across the app are being made inflatable.

Right now ProgressBindingBase extends app.databinding.DataBindingUtil. That is a utility-style base, not a binding type, so the class has no proper binding ancestry and there is nothing on it to inflate the layout it describes. The sibling bindings (quote, brand box, timestamps, onboarding screens and others) all sit on ViewDataBinding. Each is getting a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout id and a null component. I'll do the same here. I'll switch the superclass to androidx.databinding.ViewDataBinding and add an inflate that targets R.layout.ima_controls_view, with the R class imported from ch.blick.news.fr.

Changing the superclass is the riskier part. Any code that relied on DataBindingUtil members through this class, and any concrete subclass, still needs a look to make sure it satisfies ViewDataBinding's abstract contract and constructor. The attachToRoot flag should behave as in the other bindings: attach to root when true, otherwise inflate against root only. A test should inflate with and without a parent and check that the returned binding's fields are populated.